The often-place guard page does not survive being recreated, for example after a configuration change. After recreation the school and home entries can come out wrong, because the list they are taken from may have already been stripped of its first two entries. Separately, a child with no school guard strategy can crash the page when an empty list arrives. After recreation the page should show the same school and home places as before, with no unexpected dialog. "暂未设置" should still appear where nothing is set.

The observer that fills the page takes the list it is handed, keeps the first two entries as the school and home places, and then calls remove on that same list before passing the rest to oftenPlaceAdapter. That list is probably the value the view model's LiveData holds. If so, the removal changes the stored value in place. When the activity is recreated, the observer gets the already-shortened list back and treats the next two entries as school and home. Separately, the schoolStrategy observer calls get(0) without checking, so an empty list throws instead of leaving schoolGuardStrategyDb null.

My fix is to copy the incoming list into a new ArrayList before removing anything, so the delivered value is never touched. Removal stays by object, and the two fields still hold the original references for later edits. Changing the view model to hand out copies would also work, but it would touch every observer. Copying at the one place that mutates the list is smaller and local. For the school strategy, an empty list now leaves the field null. The existing comment already says a null field means saving a school or home place only shows the failure toast, so empty behaves the same as "not yet loaded".

A test should open the page for a child who has no school set and recreate the top activity. It should then assert that no dialog is showing and that tv_school_address still reads "暂未设置". The edit-and-save path that the existing tests cover should keep passing.